The firmware-update completion screen, and the matching "fetch failed" screen, build their fonts with a bare numeric style argument, written as Arial with a 0 before the size. A reader has to know that 0 means plain in the Font API to understand what style each label and text field gets. The wanted outcome is that these font declarations state their style by name. The rendered appearance must stay exactly as it is today. Readers should be able to tell the intended style at a glance, and the code should read the same way across both screens.

In FirmwareUpdateCompleted I build four components with new Font("Arial", 0, size). These are the two HTML labels lblNewLabe3 and lblNewLabe4 at size 22, and the textVersion and textConnectStatus fields at size 14. The literal 0 is the style parameter. It works only because Font.PLAIN happens to equal 0. Nothing is broken at runtime, but the magic number hides intent. Someone editing these lines later could easily treat 0 as a size or guess the wrong bit for bold or italic.

I plan to replace each 0 with Font.PLAIN and leave the family and sizes untouched, so the rendering is identical. I considered pulling the repeated fonts into shared fields, because the same two Arial sizes appear again and again here and in FirmwareFetchFailed. That is a bigger structural change than this readability fix needs, so I keep the constructors inline. FirmwareFetchFailed has the same three occurrences: lblNewLabe3, textVersion and textConnectStatus. I update it at the same time so the two screens stay consistent. Other screens in the project probably use the same pattern, and they need a look in a follow-up search for Font( with a numeric second argument.

There are no edge cases in behaviour, since Font.PLAIN and 0 are the same value. A test would be cheap. It would check that each of these components reports getFont().getStyle() == Font.PLAIN with the expected sizes of 22 and 14, so that a later edit that slips in bold or italic gets caught. Beyond that, a visual check of both screens is enough.